The highscore screen's table-building code uses local names that say nothing about what they hold. Each table row is called localTR. In the two-column layout, the right-hand name and score cells are called localName2 and localScore2, next to the plainly named nameTV and scoreTV on the left. A reader has to work out which cell is which. This is part of a wider cleanup of unclear local and field names across the app. The screen should behave exactly as it does now: same rows, same styling, same game links, same layout parameters.

The method that fills scoreTable has two branches. The first builds ten rows, each a TableRow with a weight sum of 3.0 holding a name and a score TextView. The second builds five rows with a weight sum of 6.0. Each of those holds two name/score pairs: entry i on the left and entry i + 5 on the right. Columns 0 and 2 are marked stretchable. In both branches the row variable is localTR. In the second branch the right-hand pair is localName2 and localScore2, while the left-hand pair is nameTV and scoreTV. That mix of prefixes and numeric suffixes hides the layout: the "2" suggests a second copy of something rather than the right column.

The problem is naming only, so the fix is to rename. The row becomes row in both branches. The right-hand cells become rightNameTV and rightScoreTV, which keeps the TV suffix the left cells already use and says where they sit. I considered renaming the left cells to leftNameTV and leftScoreTV for symmetry. I'm keeping nameTV and scoreTV because the first branch uses them too, where there is no left or right, and renaming them would touch more code for little gain. I'm also not pulling the repeated cell-building into a helper, even though the code invites it with its duplicated setTextAppearance blocks. That would change structure, and this pass is meant to stay a pure rename that is easy to review.

Every use has to move together. That includes setText, both setTextAppearance branches, the attachGameLink call for index i + 5, the addView calls on the row, and the final scoreTable.addView with the LayoutParams(-2, -2) and its WRAP_CONTENT comment. A missed use would fail to compile rather than misbehave, which limits the risk. The scoreChanged logic stays as it is: it styles the first entry matching currentScore with HSTextCurrent and only once. The order of addView calls also stays, so column positions and stretching are unaffected.

The same cleanup goes through the other activities: sharePending replaces settingsChanged in the game activity, settings and launchIntent replace gameServices and intProg in the main menu, and folderRemote replaces the misspelled folderRemove in the download screen. Those are separate files and don't affect this one. I should still check that nothing else in this file refers to the old local names, though as locals they can't leak out.

As for edge cases, there is no new behaviour to reason about. Indexing stays i and i + 5 for i below 5, and labels stay i + 1 and i + 6. What matters is not accidentally swapping a left and right reference while renaming, for example attaching the i + 5 game link to nameTV.

For a test, I'd pin down what the screen renders. In the single-column case there should be ten rows of two cells. In the two-column case there should be five rows of four cells, with the right pair showing ranks 6 to 10 and their scores. The current-score highlight should land on exactly one matching entry, and each name cell should carry the game link for its own entry. If such a test passes before and after the rename, it confirms nothing changed.